The personal-profile screen misbehaves in two situations. First, when I tap "next person", the newly loaded profile keeps details from the previous one. If the new person has no summary, city or face, the old text, location and avatar stay on screen, and the heart icon keeps the previous person's hearted state. Second, when a profile is opened by uid alone and that load fails, tapping "next person" or "exchange phone" can crash. Each loaded profile should show only its own data. The screen should stay usable while loading and after a failed load.

In PersonalInfoActivity, refreshData sets the monologue, location and face only when the user has a summary, a province/city and a face. When one is missing, the view keeps whatever the previous profile left there. The heart tip drawable is set once in the setup path from prop.isHearted(uid), so moving to the next person never updates it. The next-person callback calls userWrap.setUser(user) on the existing wrapper, and its own comment says the wrapper must already be non-null. When the activity is opened with only a uid and that load fails, userWrap is null, and that call would throw. The sendPhone click also dereferences userWrap without checking it.

The fix is to make refreshData set every field on each load. It falls back to "暂未填写" for the monologue, an empty location and F.DEFAULT_AVT for the face, and it sets the heart drawable from the loaded user's own uid. In the next-person path I create a new UserWrap when none exists yet, rather than skipping or finishing. Keeping the existing wrapper still carries over the old photos and preferences until the new load replaces it, as before. sendPhone gets a null check on userWrap itself. I still need to check the other click handlers that touch userWrap, such as more and sendHeart. A test will click them while loading and assert that no activity starts.

The tests need the next person to come from users with no city and no summary. They should assert that the location and monologue show blank and "暂未填写", and that the heart drawable is R.drawable.heart. Another test opens a nonexistent uid with person_next. It clicks more, sendHeart and sendPhone during loading, waits for the dialog to close, checks that the title is still "加载中", then taps next and expects a real profile to load.